Once any testimonial rendered with the image on the left or right sets the shared image CSS, every later CSS request from any testimonial keeps returning that image CSS. Ordinary testimonials rendered afterwards then lose their default container styles. An ordinary testimonial should bring back the standard styling.

Right now `externalCss` is a static field shared by all `ElementTestimonial` instances. The left/right HTML path stores image CSS in it, and per the field's comment, CSS() returns that value instead of the default styles from then on. Nothing ever resets it. So one left/right testimonial on a page permanently changes the CSS for every ordinary testimonial built later in the same process. The cause is the leftover static state, not the CSS builder.

I'll reset `externalCss` to an empty string in the ordinary branch of HTML(), just before it writes the `testimonialcontainer` markup. A later CSS() call then returns the container styles again. Turning the field into instance state would also work, but the other code that reads the shared value would probably need a look first, and that is a bigger change. The reset does not help if CSS() is called before HTML(), and when several testimonials are mixed, the last one rendered decides. I'll update the field's comment to match. A test should render a left or right testimonial, then an ordinary one, and check that CSS() returns the default container styles.